SignUpPwdFragment refers to its layout, menu, menu item, navigation action and title string by raw integer IDs such as 2131558655. These numbers say nothing about what they point to. They also break without warning whenever resources are added or the generated IDs shift. Readers and reviewers should be able to see which resource each spot uses, and the fragment should keep working when resource numbering changes.

Right now the fragment hardcodes every resource as a literal int. That covers layoutResId and menuResId, the itemId matched in onOptionsItemSelected, the destination passed to findNavController().navigate, and the title passed to getString. Those values are assigned by the build at compile time and are not stable. If the resource set changes, a literal can quietly point at a different layout or string, or at nothing at all. The code would still compile, and the failure would only appear at runtime.

The fix is to import the app's R class and replace each literal with its symbolic reference. The mapping is R.layout.fragment_sign_up_pwd, R.menu.menu_sign_up, R.id.sign_up_menu_item, R.id.action_sign_up_menu and R.string.view_click_show_input_dialog. The names must resolve to the resources the numbers currently mean, which I still need to confirm in the resource files.

I am not building any lookup table or constants object. The R class already provides the binding, and the compiler will reject a missing name. Behaviour should stay the same: the same menu item navigates and returns true, and everything else falls through to super.

The same literal-ID pattern appears in the sign-up verify fragment, the settings fragments and others, and those switch to R references together with this one. A smoke test should inflate the fragment, tap the sign-up menu item and check that navigation reaches the expected destination.